Every screen exposes its view model to the shared base classes through a getViewModel() override. That means a duplicate private delegate plus a one-line getter in each dialog, fragment and activity. The base classes should instead be able to read an overridable viewModel property directly, so each screen declares its view model once.

EditPaymentMethodDialog holds `private val viewModel = viewModels<...>`. That stores the Lazy itself, not the delegated value, so getViewModel() has to return `viewModel.value` and the controller has to pass `viewModel.value` too. Since the base contract is moving to an abstract `viewModel` property, I can declare `override val viewModel by viewModels<EditPaymentMethodViewModel> { EditPaymentMethodViewModelFactory(this) }`, drop the getter, and hand `viewModel` straight to EditPaymentMethodControllerImpl. The delegate stays lazy, and the controller is still built lazily, so the view model is first touched at the same point as before. The overriding type narrows the base's BaseViewModel type, which a Kotlin `val` override allows.

Other screens get the same treatment. Screens with no view model override with `null`, and screens whose view model lives under another name use a get() that points at it. The base classes still need a check that they read the property rather than the old function. A test should confirm that the dialog's controller receives the same instance the base class sees.